Each time the shortcuts list preference rebinds its view, it registers one more listener with the Switch Access service state registry. The listeners pile up for as long as the preference lives, and every service on/off change then runs duplicate updates. The preference should keep at most one listener for the service state, while still updating whichever button and banner views are currently bound.

The bind method runs every time the preference view is bound. Each run calls switchAccessServiceStateRegistry.addListener with a new lambda. That lambda sets shouldEnableNewShortcutButton, enables or disables newShortcutButton, and shows or hides enableBanner. The existing comment says the lambda reads those fields when it runs, so it always acts on the most recently bound views. That means one registration is enough. The later ones only add redundant callbacks, and the registry is a shared instance from getOrCreateInstance, so it keeps all of them.

I will add a per-instance boolean, serviceStateListenerAdded, and register only on the first bind. I prefer this to removing and re-adding the listener on every bind. Because the lambda already reads the fields at call time, re-creating it gains nothing, and I would probably have to check whether the registry even supports removal. The limit is that the one listener still stays registered for the life of the registry. A test should bind the preference several times, then fire a state change and check that the listener ran once and updated the last-bound button and banner.